Coroutine plumbing in these dock classes is typed against an opaque local continuation type, `gyo`, instead of Kotlin's standard `Continuation`. That makes the code hard to read and keeps it from lining up with the kotlinx coroutine APIs. The continuation parameters and casts should use `kotlin.coroutines.Continuation` throughout.

In AmbientDisplayUseCase, the `BedtimeSuspendTask` block is built with a null continuation cast to `gyo`, with selector 11 and a `byte[]` null tag. It is then handed to `gwp.I` on the immersion coroutine scope. The cast only picks the constructor overload, so it carries no value. Because it names the unclear `gyo` type, every caller is tied to that type rather than to `kotlin.coroutines.Continuation`. The same pattern shows up in the broadcast receiver, the `DockSession.exchange` signature and the `gzd` continuation subclasses. All of them should switch to `Continuation`, though each call site resolves its own overload separately from the others.

My plan is a straight retyping: import `Continuation` and change the cast, leaving the selector and the `byte[]` disambiguator alone, because those still separate the overloads. I'm not looking at dropping the cast, since that could make overload resolution ambiguous. I still need to check that `BedtimeSuspendTask` and `gzd` take `Continuation` in their constructors. A test should check that the panel-status callback still fires once the future completes.